The wallpaper alarm receiver starts its work in a background coroutine and returns at once. Nothing tells the system the broadcast is still busy, so the process can be killed before the wallpaper is set or the log is written. The alarm should keep the broadcast open until that work ends. The auto-wallpaper test should send the alarm the way the system does and wait for it to finish, instead of calling the receiver directly and sleeping.

Today, when the "ALARM" action arrives, AlarmReceiver launches setWallpaper on Dispatchers.Default in GlobalScope and onReceive returns straight away. The blocking Glide get() is why the work runs off the main thread. The system treats the broadcast as finished once onReceive returns, so a process with no other components can be torn down while the wallpaper is still loading. I'll call goAsync() before launching and finish the pending result in a finally block, so that it finishes even when setWallpaper throws or returns early on a null bitmap. I'll also keep the Glide target and clear it after writing, so the bitmap goes back to the pool.

The test in AutoWallpaperTest is where this shows. It builds a fresh AlarmReceiver and calls onReceive by hand, then sleeps 500 ms, or polls the log file. That skips the manifest registration and says nothing about goAsync. Instead I'll look up the registered receiver with getReceiversForIntent(...).single() and deliver through app.sendBroadcast, or through the scheduled PendingIntent's send(). A small helper records the receiver's originalPendingResult before sending. It then waits until the receiver went async, the pending result is a new one, and that result's future is done. Comparing against the previous result matters because the shadow's wentAsync stays true from an earlier alarm.

What the test should pin down is that once the broadcast completes, the log already contains "w3" and both wallpaper flags hold the same image. So the log check becomes a plain assertion after the wait rather than a poll. The earlier alarms, sent before a category is chosen, must also finish cleanly and leave the wallpaper map empty.